ProfileTetraButtonComponent still types its click handler and injection holder with the project's old local names, ComponentEventHandler and InjectionContext. The sibling components and LiveBroadcastComposer are moving to Litho's EventHandler and the renamed injection holder. This component needs the same update, so its clickHandler prop and injection setup match the rest of the module and it keeps building once the old types are gone.

Right now the component declares clickHandler as a ComponentEventHandler with a Comparable type 12 annotation. It also builds an InjectionContext with two slots from Injector.get(context) in the constructor. onCreateLayout copies both into locals and reads slot 0 through Injector.getInstance(0, 34075, injectionContext), and reads slot 1 for the experiment provider. The other components being changed with it, such as NotificationsFriendingBucketFooterComponent and PeoplePickerComponent, already switch their dispatchOnEvent signatures to com.facebook.litho.EventHandler and their holder to ScopeSnapshot. This file would be the odd one out.

I'll import com.facebook.litho.EventHandler and retype the field and its local copy. I'll swap InjectionContext for ScopeSnapshot in the field, the constructor and the local, keeping the slot count at 2 so both lookups still line up. The Comparable annotation and the rest of the field's declaration stay as they are. Callers that assign clickHandler probably already pass a litho EventHandler from ComponentUtils.newEventHandler, as LiveBroadcastComposer does, but that still needs a look. A build check plus a layout test that resolves both injection slots and fires the click handler should pin this down.